The study-time total stored as "useTime" goes wrong. The countdown service keeps its own copy of the total and writes it back every second, which overwrites what the result report and the day change write there. Each second studied should count exactly once.

Right now CountDownTimerService reads `test` from StaticData.sp "useTime" once, when the instance is built. On each tick it does `test++` and commits the new value. Anything else that writes "useTime" while the service is alive, such as the result reports or the reset at a day change, is silently overwritten on the next tick by the stale counter. The stored total then drifts from what the user actually studied. The fix is to re-read "useTime" from StaticData.sp on every tick and store that value plus one. That way other writers' values are respected. I could instead have the report and day-change code push their changes into the service's field, but that couples them to the service's lifetime. Keeping the stored preference as the single source is simpler. The field stays, since the tick code still uses it.

The read-then-commit within one tick leaves only a tiny window for a competing write. A reset to zero at a day change is now kept instead of clobbered. The report path probably also adds the session time to "useTime" itself, which would double-count now that the ticks are stored live. That needs a look. The field's Javadoc needs updating. A test should run a chapter exercise for a few seconds, submit it, and check that the report's shown time is at least 3 seconds. The growth in "useTime" should match the shown time within one second, and ExamEndpoints.achieveTime should end up equal to the stored total.